The logarithmic frequency sweep's end-point handling is more convoluted than it needs to be. It uses a one-shot flag and a redundant comparison. I want it simplified so that the stop frequency is still measured exactly once and the sweep never takes more than the requested number of points.

In the sweep loop, each point is fetched at `logVal`. The next value is then computed as `startLog * Math.pow(growth, i)`, with `growth` chosen so the final point should land on `stopLog`. Floating-point rounding can push that final value slightly past `stopLog`. The current guard handles this by checking `logVal != stopLog && logVal > stopLog && !lastStep`, clamping to `stopLog`, and setting `lastStep`. The `!=` test is already implied by `>`. The flag exists only to stop the clamp from repeating. But the loop condition `i <= nrOfVal` already caps the number of iterations, because `i` increments every pass. So the loop cannot keep re-measuring `stopLog` indefinitely.

I'll reduce the guard to `logVal > stopLog`, drop `lastStep` entirely, and update the comment to say that the point count ends the loop. I'm keeping the clamp rather than removing it, so the end frequency is still hit despite rounding. A test should pin down three things: the last fetched value equals `stopLog`, the total number of fetches never exceeds `nrOfVal`, and values stay monotonic.